The sensor query task no longer builds against the current DAO and the Kotlin runtime. The insert branches return a `Unit` value under a name that does not resolve. The branch that reads the collect-only period data still expects a `RoomCollectOnlyPeriodDao` with a `database` field. `CollectPeriodDao.nextBatch` now hands the task a `CollectPeriodDao`, so that lookup of the newest period row cannot work.

I want this file to compile again and the latest-period query to work for the DAO that actually calls it. Its transactional inserts should keep behaving as they do now.

Each insert branch follows the same pattern. It calls `dao.insertAdapter.insert` on the list parameter inside a transaction and calls `setTransactionSuccessful` only if the insert returns. It then returns `Unit.a`, and `endTransaction` runs in a finally block. The name `a` on `Unit` is unclear and does not resolve. From Java, Kotlin's `Unit` singleton is reached as `Unit.INSTANCE`. So the only change in these branches is the returned value, and the transaction ordering stays exactly as it is.

The query branch is the real mismatch. It casts `this.owner` to `RoomCollectOnlyPeriodDao` and reads `.database`. However, `CollectPeriodDao.nextBatch` constructs this task with `this`, kind 9 and the query, so `owner` here is a `CollectPeriodDao`. That class keeps its database in its own `owner` slot. I could restore a `database` field or keep an alias type, but that adds a path nothing else uses. `DeleteCallable`, `TimeRangeUpdateTask` and `DaoQueryTask` already read `CollectPeriodDao.owner` and cast it to `DrareRiaDatabase`. I'll follow them, cast to `CollectPeriodDao`, read `.owner` and keep the existing `DrareRiaDatabase` cast. That cast still throws `ClassCastException` for a `CollectPeriodDao` built with a non-database constructor. Only the database-constructor instance reaches `nextBatch`, so I leave the cast as it is.

The other changed files already move to `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and to `Unit.INSTANCE`. Any remaining references to `RoomCollectOnlyPeriodDao` or `Unit.a` elsewhere still need a check.

Tests should pin two things down. First, each insert branch returns `Unit.INSTANCE`, and on a throwing insert it still calls `endTransaction` without marking the transaction successful. Second, `nextBatch` on a `CollectPeriodDao` backed by a `DrareRiaDatabase` returns the newest `CollectOnlyPeriodData` row instead of failing on the cast. It probably should return null when the table is empty.